When a C2DM REGISTRATION intent arrives without a registration_id and without any error or unregistered extra, the app currently wipes the stored registration ID. Such an intent should leave the existing ID alone. The ID should be cleared only on a real error or an unregistration.

Right now the REGISTRATION branch in C2DMIntentService treats three cases the same way: an "error" extra, an "unregistered" extra, or a null registrationId. In each case it removes Globals.C2DM_REGISTRATION_ID from prefs. The log line reads "registration cleared" and prints the error. When only the ID is missing, that log prints null and we drop a registration we probably still hold. Later checks, such as the C2DM_CHECK_REG_ON_SERVER path, probably depend on that stored value, so losing it without cause hurts.

I'll keep the clearing path for error and unregistered only. The old else becomes a guarded store that runs only when registrationId is non-null. If neither condition holds, the intent does nothing and prefs stay as they were. I prefer this to storing a null or adding a third explicit branch, because a no-op is the intended behaviour and reads clearly. A test should cover three cases: an intent with no extras leaves an existing stored ID untouched, an error intent removes it, and a valid ID gets stored.